The mode-list and settings screens only have their tick icons checked. That passes even when the option rows are laid out off-screen or collapsed to nothing. The tests should also confirm that each option row is actually visible on screen once the activity has settled, so layout regressions get caught.

Right now the test in ModeTest sets the stored mode to 2 and builds BT_Mode_Setting_List. It then asserts only on the tick drawables of imgsleepmode and imgpowersave. A layout bug that pushes llSuper_Power_Saving_Mode, llSleep_Mode or llAdvanced_Customized_Mode out of the visible area would leave those tick assertions green. I want the test to first let pending work run with BatteryBroadcast.idle(), so the layout reflects whatever the broadcast handling does. Then each row should report a non-empty global visible rect.

getGlobalVisibleRect with a throwaway Rect is the simplest check. It fails for rows that are gone, zero-sized or clipped out entirely, and I don't need exact coordinates. I'll make the same change in SettingTest for its three rows. The other tests get matching height and visibility checks, so this file needs only the Rect import, the idle call and the loop. The existing tick and save assertions stay as they are.